The dialog number keypad has two problems. If no input listener is set, it crashes as soon as its view is built. When two keypads exist, both write into whichever field was opened last. After the screen is recreated, for example on rotation, the keypad still points at the old screen's field, so taps never reach the visible one. Each keypad should write to its own field, survive recreation, and work with or without a listener.

Right now `newInstance` stores the target EditText in the static `input_content`, so every `KeyBoardDialogFragment` shares one field and the latest call wins. `refreshView` also calls `keyInputListener.onFinish(result)` without checking it, and `onCreateView` reaches `refreshView` through `initKeyValues`. That means a dialog shown without a listener throws a NullPointerException while inflating. The comment there even warns that the listener has to be set before the view exists.

I'll make `input_content` an instance field and guard the listener call with a null check. Only the instance field fixes the sharing problem. Recreation needs one more step. The framework rebuilds the fragment with a no-arg constructor, so the instance field comes back null. An EditText can't go into a Bundle, but its id can. So `newInstance` will put `edt.getId()` into the arguments. In `onCreateView`, when the field is null, I look the view up in `getActivity()` by that id. By then the recreated activity's content view should exist, which the recreation test checks. One edge case: a field without an id, or one that isn't in the activity's view tree, won't be found after recreation. Callers need a real id for that case. I'll also rewrite both comments so they no longer describe the static field or the required listener.

Tests, run with Robolectric, should check three things. A dialog shown with no listener types "7" into its field. The fragment found by tag after `recreate()` writes into the new activity's field. Alongside this, `KeyBoardView` gets changes so the popup shows anchored to the decor view and types its first digit.